In the pattern info screen, the helper that opens a product picture when a cloth or accessory thumbnail is tapped is named `showMessage`. The name suggests a text message, which misleads anyone reading or reusing it. The method should be named for what it actually does.

Both the cloth adapter and the accessory adapter in `PatternInfoFragment` register an `OnItemActionListener` whose `onPicClick` forwards the picture string to a private method called `showMessage`. That method does nothing but call `ViewUtils.showProductPicDialog(getActivity(), pic)`, so it shows a picture dialog, not a message. The only issue is the name. It reads like a toast or alert helper, and someone could easily call it to show text or skip it while looking for the picture logic.

I'll rename it to `showPicture` and update both `onPicClick` callers. Behavior stays the same: the body, its argument and the delete callbacks are untouched. Because the method is private, there are probably no other callers outside this class, but I'll confirm with a compile. There is nothing new for a test to pin down beyond checking that tapping either list's picture still opens the product picture dialog.